The hero result screens take their race only through a constructor argument. When Android recreates one of these fragments after a configuration change or process death, the race is lost, and the fragment may crash or show nothing. The race should survive recreation on every affected result and panel screen.

Today DResultHeroFragment takes a Direc in its constructor and copies it into a plain val race. The system recreates fragments through the no-argument constructor, which this class lacks. So restoring the fragment either fails to instantiate it or leaves it without a race. Every request that reads race depends on that value being present. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes Direc and puts it into arguments under the key "race", using bundleOf. Then race becomes a getter that reads the Serializable back with requireArguments(). This keeps existing call sites unchanged. A setter isn't needed here because race was a val.

The sibling fragments need the same treatment: DPigeonResultFragment, PigeonResultFragment, ResultHeroFragment, and the two panels. The panels get a setter because their field was a var. This relies on Direc being Serializable, so that probably still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that race still equals the original.